The generated profile binding still reads the view model's name and shampoo state through an in-house observable wrapper, reaching through a `state` member for the current value, and it fetches context through a field called `e` whose meaning is unclear. Sibling bindings are already moving to plain Kotlin `StateFlow` for these slots. The profile binding should treat its flow-backed slots as `StateFlow` and read values directly, and it should resolve strings, drawables and fonts from the binding's root view. That keeps it consistent with the other bindings and with whatever the view model now exposes.

Right now `MyProfileBinding` imports `observable.ObservableSource` and `observable.ObservableValue`. In `onFieldChange`, slots 3 and 5 cast the incoming object to `ObservableSource` before calling `onChangeBadgeState` and `onChangeFollowState`. In `executeBindings`, the `0x6008L` block holds `viewModel.nameValue` as an `ObservableValue` and reads `viewModelName.state.getValue()`. The `0x6020L` block does the same with the shampoo state before picking `labelRes` and `iconRes`. Every context lookup goes through `e.getContext()`: the shampoo label and icon, the fixed `sectionTwo` title on a full rebind (`0x4000L`), and the font passed to `applyTypefaceOnLayout` for `labelOne`. It is unclear what `e` refers to.

The other bindings in this set are converging on a common shape. `ChatInputBinding3` already calls `ViewDataBindingKtx.updateStateFlowRegistration` for its typing state, and it is switching its wrapper types to `StateFlow`. `ToolbarTabsBinding` and `ChatBotSceneBinding` are replacing their own unclear flow types with `StateFlow`. If this binding keeps the wrapper, it stays out of step. It also probably stops compiling once the view model's `nameValue` and shampoo fields are exposed as flows. I still need to confirm the view model side before relying on that.

So the slot types become `kotlinx.coroutines.flow.StateFlow`, fully qualified as the sibling bindings do. Values are read with `getValue()` on the flow itself rather than through `.state`, and the two `observable` imports go. For context, I use `getRoot().getContext()`. The root view is the binding's documented handle on its inflated hierarchy, which a field with an opaque name is not. The other option the code suggests is to keep the wrapper and only swap the inner `state` for a `StateFlow`. That would leave this binding as the one place still depending on the wrapper, and it would keep the indirection that the other files are removing.

The edge cases are mostly about nulls and casts. The null checks on `viewModel` and on the fetched flow stay in place. A missing view model therefore still leaves `viewModelNameValue` and `viewModelShampooStateValue` null, and the existing fallback still zeroes `iconRes` and `labelRes`. I should re-check whether `getString(0)` and `getDrawable(0)` are actually reached on that path, but that behaviour does not change here. The casts to `String` and `ShampooUiState` assume the flows carry those types, so the view model's declared element types need a look. The comment in `onFieldChange` mentions the old slot type and should be updated to name `StateFlow`. The rule that only property id 0 counts as a change stays as it is.

There is also a registration question. The registration calls for slots 3 and 5 and for the name and shampoo values are not in the blocks I am touching. I need to check that they use the StateFlow registration path, as `ChatInputBinding3` does. Otherwise a new emission would never reach `onFieldChange`. The same root-context change and flow-type change are happening in the other bindings, and the view model fields have to change with them.

A test should bind a view model whose name and shampoo flows hold known values and check the text, label and icon that result. It should then emit new values and confirm that the dirty bits trigger a rebind with the updated content. It should also check that the `sectionTwo` title and the `labelOne` typeface are resolved from the root view's context on a full rebind. Finally, binding a null view model should still complete without a cast failure.